The generated data-binding classes for the medication item row, and others like it, reference the binding runtime through short, cryptic names such as ViewDataBinding.g, m1.l.e_2 and m1.l.n.c.a instead of the public androidx.databinding API. That makes them hard to read, hard to keep in step with the library, and likely to break when the library changes. I want these bindings written against the real androidx.databinding types and adapters, and to fully satisfy the ViewDataBinding contract, so that they read like ordinary data-binding code and stay maintainable.

MedicationItemBinding extends TextLabelsBinding and maps three views by tag: root, subtitle and title. Its includes field is typed as ViewDataBinding.g, and both constructors take an m1.l.e_2 binding component. In executeBindings it pushes the label into titleView under the 0x6 dirty mask and the hint into subtitleView under 0x5, both through m1.l.n.c.a. These names are unclear. From how they are used, they are probably IncludedLayouts, DataBindingComponent and TextViewBindingAdapter.setText, and the sibling bindings are moving to exactly those names. The constructor here already calls ViewDataBinding.mapBindings, so this file is half converted.

I will retype includes as ViewDataBinding.IncludedLayouts, switch both constructors to androidx.databinding.DataBindingComponent, and call TextViewBindingAdapter.setText in place of the unclear static. I will keep the label-to-title and hint-to-subtitle crossover and the masks exactly as they are, because the comment notes that this is the reverse of their slot order. I will also add setVariable, which the abstract ViewDataBinding API expects. This row exposes no bindable variable through that path, so it returns false, matching AvatarNameBinding. ButtonTextBinding differs: it handles variable id 1 by calling setItem.

Other bindings, such as ButtonTextBinding, AvatarNameBinding and ArchivedItemBinding, need the same renames, including the single-letter methods for setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and notifyPropertyChanged. I still need to check whether the remaining overrides in this file use short names. A test should inflate the row, set label and hint, and check that the title shows the label, the subtitle shows the hint, and setVariable returns false.